Dimension pixel sizes for avatars, album photos and the profile scroll distance are all read through an oddly named `ViewUtils.getDimensionPixelSize2`. The suffix is unclear and says nothing about how the call differs. Every caller should use the plainly named `ViewUtils.getDimensionPixelSize`, so the helper reads clearly and has one obvious name.

Today many classes resolve a dimension resource to pixels through `ViewUtils.getDimensionPixelSize2`. `ProfileFragment` uses it for `scrollDistance` (mtrl_space_36) and `avatarSize` (avatar_size_48). The view holders, `RoomActivity`, the share callbacks and the photo adapters use it for avatar sizes 24, 48 and 72 and for album_photo_size. The "2" suffix is unclear, and nothing at the call sites needs a second variant. I plan a straight rename to `getDimensionPixelSize`. Each call keeps its resource ID, so the pixel values should stay the same.

In `ViewUtils` I still need to check whether a method named `getDimensionPixelSize` already exists with a different signature or behaviour, and whether `getDimensionPixelSize2` takes its context from the application. Every call site has to move together, including files not yet checked, or the build breaks. A good test checks that both names return the same pixel size for a known dimen such as avatar_size_48.